In the task list, a row for a task with no date (date zero or less) can still show the weekday, month and day of whatever task used that row before. The rows get recycled while scrolling, so undated tasks appear to carry dates they don't have. Undated tasks should show blank date labels.

Right now the bind code in TaskListAdapter fills taskViewHolder.weekday, month and day only when task.date > 0. It formats them with SimpleDateFormat patterns such as "EEEE" and "dd". When the date is zero or negative, nothing touches those views. RecyclerView hands back holders that were bound earlier, so they keep the old text. The fix is an else branch that sets all three labels to the empty string. That matches how the title and toggle are always assigned.

I prefer clearing the text over hiding the views. Hiding would mean every dated bind has to make them visible again, which adds state that can go stale in the same way. Empty text keeps the layout stable. The note adapters have the same gap, so they need the same else branch. A test should bind a dated task and then an undated task to one holder, and check that all three labels come out empty.